The club page, like other screens, calls the cryptic helper qb0.C to decide whether rowItems' text counts as blank before it shows the second label. Readers cannot tell what the check does. It should use a plainly named blank-string check so the condition reads clearly.

In PageClubContent4 the second label, keyed "g", is added only when TontineScreens2.isTrue holds for entries and qb0.C returns false for the String in rowItems. The comment above the check names qb0.C too, so it says nothing useful about what the condition tests. The same helper appears in TontineScreens2, WorkFormContent, DynamicScreenContent, ComposeContentLambda and TontineScreen. Its sibling helpers qb0.q and qb0.X appear in some of those files. The change across the project replaces them with StringsKt.isBlank, StringsKt.contains and StringsKt.trim, with the same arguments. I do the same here and keep the logic as it is.

The first label, the rowState binding and the LabelContent construction stay as they are. The risk is that qb0.C did something other than isBlank, for example on null input or whitespace-only input, so I still need to confirm that they are equivalent. I update the comment to match. A test should show that the "g" label appears only for non-blank text when entries is true.